The record beans do not line up with the data-access framework they extend. They ask their key bean whether it changed and reset its flag through methods the framework classes do not appear to provide, and the always-true boolean hook is not recognised as an override. The beans should build and take part in the framework's change tracking, so key-only updates and modification resets work.

In this bean, both update paths (the one that swaps in a new key and the plain update) call `theDataId.getCount()` to decide whether to run `markAllChanged()`, so TYP and ETAT get written after a key change. `p()` uses the same call to report that the bean is modified, and `b(false)` resets the key through `theDataId.setModified(false)` before clearing `changedFlags`. The always-true method is named `getDetail()`. These names probably do not match the framework's `s` key type and `f` base class. If so, the calls will not resolve, and `getDetail()` does not override the framework hook it is meant to fill. The framework's own names are the short, unclear `e()`, `b(boolean)` and `o()`. I will use those and not add bridging methods to the key type, because the sibling beans (TaskPers, FileRecord4, MountRecord, AccessRecord4, AmovBean and others) are being aligned the same way.

The logic stays the same. Only the names change, so the key check still comes before `changedFlags` builds the statement and picks the bindings. The comments that still say getCount() could be reworded. Tests should check three things. After a key-only change, `p()` is true and the update writes every column. `b(false)` clears the key's flag as well as `changedFlags`. `o()` returns true.